The Robolectric tests for the ad and push wrappers still build their host activity from `com.velsavio.framework.VelsavioAndroidActivity`. The app's activity is now `cocojava` in `com.velsavio.nativeJNI`. The tests should start that activity so they keep compiling and exercise the real host.

The IronSource adapter test sets up a host activity with `Robolectric.buildActivity(VelsavioAndroidActivity.class).setup()` before its single init-once test. It calls `setLoggingDebug` and `loadRewardedVideo`, which probably rely on that activity being the current one. The other wrapper tests do the same: the MoPub ones, the IronSource banners, rewarded videos and wrapper tests, `BannerUtilsTest` and `MCFCMIntentServiceTest`. Since the activity class is now `com.velsavio.nativeJNI.cocojava`, I swap the import and the class literal in every one of them. The ones that keep an `ActivityController` also need its type parameter changed.

The smaller alternative would be a stub activity kept under the old name just for the tests. I prefer the real class, because the wrappers probably reach the activity through the engine's static state, and a stub could drift from it. The test logic and assertions stay the same. The only point to check is that `cocojava` sets up cleanly under Robolectric. Several files hold a single init-once test, so running them after the rename is enough to confirm they pass.